The banner pager's auto-scroll listener compares the scroll state against the bare numbers 1 and 2. Readers need the comment to know which state each number means. The check should read as dragging and settling directly, with the same behavior, and match the other pager fragments that do the same thing.

Today onPageScrollStateChanged in WorkTableFragment checks state == 1 to cancel the pending auto-scroll message and set isDragging. It then checks state == 2 together with isDragging to clear the flag and queue message 1 again after 4000 ms. The numbers work because they match ViewPager's state values, but they are opaque, and only the comment explains them. I'll swap them for ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_SETTLING, which the framework already provides, instead of adding local constants or relying on the comment. The message code 1 and the 4000 ms delay stay as they are.

MedalHeadFragment has the same listener and gets the same edit. Other listeners elsewhere with this pattern probably need it too and are worth searching for. Behavior doesn't change. A test should still check that a drag cancels the tick and that only a settle after a drag restarts it. A settle with no drag before it should not restart it.